The supplier tests for withdrawing the margin, publishing a product, and the seller rules depend on the supplier having already paid the margin. Right now they borrow that state from the shared supplier stub data. Each of these tests should set up that paid state itself and say so, so that changes to the shared stubs cannot quietly break them.

Today supplierWithdrawsMargin logs in with AppSession.loggedIn using only the shared "stubs/data-supplier" data. It then expects MarginPage to show "5000.00", which assumes the supplier has a margin on record. SellerJobsTest's publish test and SellerRulesTest's supplier() helper make the same kind of assumption. That puts a test precondition inside data that other tests share. If anyone edits it, or probably resets it to an unpaid supplier, these tests fail for a reason unrelated to what they check.

I'll give each of these sessions its own overlay, "src/test/resources/paid-supplier", passed as an extra argument after the base stubs. I'll also update the javadoc to say the test supplies the paid state. The alternative is to leave the paid state in the shared stubs, but that keeps the hidden coupling. It still needs a check that loggedIn accepts an overlay path and that the overlay holds the margin record that produces "5000.00". The assertions themselves stay as they are.